The data-binding classes match variables and notify changes using hard-coded integer ids such as 30 for the model. These numbers silently break if the generated id table is renumbered. Bindings should refer to variables by their generated names so ids stay consistent.

Right now LotteryHistoryBinding's setVariable only accepts variableId 30 and casts the value to LotteryTicket. Its setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the model's id, but nothing ties that literal to the binding's id table. If that table is regenerated with different numbering, setVariable starts rejecting the model and notifications go out on the wrong id. Sibling bindings have the same problem: some use 30, DiscountBindingImpl uses 60 for url, and SwitchItemBinding uses 25 for itemName.

I'll import app.ui.password.BR and use BR.model in both the check and the notify call. That way the accepted id and the notified id come from one source and cannot drift apart. I'll make the same swap in each sibling with BR.model, BR.url and BR.itemName. I still need to confirm that this BR class declares those fields. The comments that cite 30 by number will be stale afterwards. A test should check that setVariable(BR.model, ticket) returns true and triggers a property-change callback on BR.model, and that any other id returns false.